The course scenario (S8) only checks that tapping a catalogue entry starts the lesson player. Nothing checks that the lesson actually plays. The position label and progress bar should move while audio runs. Tapping the play/pause button on a lesson that is already playing should pause it, and the position should then stay where it was. The lesson screen also starts, switches and toggles playback through different audio-manager entry points, which makes those paths easy to get wrong. Playing, pausing and resuming a lesson should behave the same however the lesson was reached, and a test should show it.

In `ClassPlayerActivity`, the state button's listener decides for itself what a click means. If the manager's current media is the same lesson, it calls `AudioPlayerManager.play(current)` to toggle pause and resume. Otherwise it calls `startPlayback(media)`. Two other places also call `startPlayback` directly: opening with `KEY_PLAY` when the lesson is not already the current media, and moving to the previous or next lesson. So the screen holds its own copy of toggle-or-start logic that probably belongs to the manager. Its comment already says `play` toggles pause and resume for the current media. I still need to check in `AudioPlayerManager` that `play` also starts any other media. If it does, the listener can hand it the mapped `MediaBean` and every entry point can use `play`. That leaves one place that decides between start and toggle, and the activity stops comparing media on its own.

The existing test `showsTheCatalogueAndDetailsAndOpensALesson` ends at the started intent, so none of this is exercised. I'll rename it to say it plays a lesson. Then I'll build `ClassPlayerActivity` from that same intent, so the lesson goes through the `KEY_PLAY` path the course card really uses. The test waits for `tv_class_player_position` to leave "00:00" and asserts the seek bar's progress is at least 1000. Next it clicks `iv_class_player_state`, which is now a pause because the lesson is the current media. It records the label, waits until `SystemClock.elapsedRealtime()` is past 1500 more milliseconds, and asserts the label has not changed. A resume or restart on that click would show up as a moving position.

The tricky part is timing under Robolectric. The floating audio bar animates its progress on every playback tick. With the choreographer unpaused, animation frames run all at once whenever the looper idles. That can make the waits spin or behave unlike a device. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames arrive a frame's time apart. I'll set it at the start of the test, before the activity exists.

Edge cases: `onCreate` still skips playback when the lesson is already the current media, so reopening a playing lesson does not toggle it into a pause. The prev and next switches get a different lesson, so `play` should start it rather than toggle. The new assertions need `assertTrue`, `SeekBar`, `SystemClock` and `ShadowChoreographer` imported.